The code no longer compiles after SuccessResponse (and SpuiApiResponse) became generic. Every place that checks or casts a response against the raw SuccessResponse type now fails. The air-conditioner view model and the other view models and requests that inspect API results need to build again, with the same success and failure handling as before.

In this view model, four request helpers (the EConnect and integrate air-con information requests and two later requests) run a `when` on the ApiResult2 result. In the Success branch they check `remoteResponse is SuccessResponse`, log, and return `remoteResponse.data`. SuccessResponse now takes a type parameter, so Kotlin rejects a bare `is` check against it and asks for type arguments. Generics are erased, so a check against a concrete type argument cannot be done at runtime. The star projection `SuccessResponse<*>` is the form that works. It keeps the smart cast, so `.data` still resolves and the logging stays as it is.

Call sites elsewhere need the same fix, in `is`, `!is`, `as?` checks and `when` branches, and declared types like `SpuiApiResponse?` need `<*>`. Because `data` now comes back with an unknown type, places that use it as a specific type should probably be checked for casts. Tests should confirm that Success with a SuccessResponse still returns the data and that any other response still goes to the else path.